The game screen code is full of redundant casts that make it harder to read: every change to the game state writes the number through a byte cast, and the background setup wraps plain zeros and constants in float casts. These add noise without changing what the code does. I want the game state assignments and the background transform calls written as plain literals. Behaviour must stay exactly the same: the same state numbers in the same places, and the same translate, rotate and scale values for the background.

Right now every write to `gameState` in this screen uses a byte cast: in both constructors, when hiding the overlay (25 to 24), in `showResult`, in the key handling for states 22, 25, 26 and 27, and in the loading sequence (21, then 22). The background render builds `bgTransform` with calls like `postTranslate((float)(0), (float)(0), (float)(-3.0))` and `postScale(this.bgZoom, this.bgZoom, (float)(0))`. None of these casts does any work. They only make readers wonder whether something is being truncated.

Dropping the byte cast relies on Java's rule for assigning constants. If `gameState` is a byte, a compile-time int constant that fits in the byte range can be assigned to it without a cast. If it is wider, no cast was ever needed. Every value involved is between 21 and 27, well inside the range, so each assignment compiles and stores the same number either way. This holds only because the right-hand sides are literals. If a state were ever computed from an expression, a byte field would need the cast back, but nothing here does that. The comparisons such as `gameState == 25` stay as they are.

For the transform I write the values as float literals: `0.0f` and `-3.0f`. I prefer that to bare ints, even though an int would widen to float implicitly, because it shows the parameters are floats and keeps `postRotate(0.0f, 1.0f, 0.0f, 0.0f)` consistent with the `1.0f` already there. The values match exactly: `(float)(-3.0)` is `-3.0f` and `(float)(0)` is `0.0f`. So the translation, the zero-angle rotation and the flat Z scale are unchanged. `bgZoom` is passed through untouched.

This belongs to a wider pass removing redundant casts and unclear names across the codebase. This file only needs the casts removed. No signatures change, so no callers need updating. A test should confirm that nothing observable moves: the screen starts in state 21 and reaches 22 after loading, a soft key in play goes to 25, a key in state 22 goes to 23, `showResult` sets 27 and resets `slideOffset`, and the background renders with the same transform as before. The compiled output should probably be identical. A clean compile plus the existing state-flow checks is enough.